JsonHelper serializes objects through the blankj utility with calls like `d.a(...)`. Nobody reading them can tell what they do. The helper should use the utility's readable JSON API, so its intent is clear and it matches the rest of the codebase, which is moving to the same names.

Today JsonHelper imports `com.blankj.utilcode.util.d`. It turns each list element into JSON with `d.a(list.get(i), cls)` before putting it into a JSONArray, and it builds a JSONObject from `d.a(t)`. The single-letter names hide the intent. A reader has to guess that `a` with an object argument means "to JSON". The two-argument overload is even less clear, since elsewhere the same `d.a(json, Class)` shape parses JSON instead. Other classes are switching to `GsonUtils.toJson` and `GsonUtils.fromJson`, and to the named rx types, so this helper should follow.

I'll swap the import and call `GsonUtils.toJson` in both places. I'm assuming `toJson(Object, Type)` exists and has the same meaning as the old two-argument call. That still needs confirming against the library, because if the overload really parsed, the array-building would change behaviour. The surrounding logic stays as it is: the null/empty check through CollectionUtils and catching JSONException with printStackTrace. A test should check that a list of beans becomes an array of JSON strings and that an object round-trips into a JSONObject.